The view-binding code in this user account detail fragment, and in several other fragments, still casts every findViewById result to the target type: TextView, CircleImageView, BannerSlider and the fully qualified OmegaCenterIconButton. The IDE flags each of these casts as redundant. They make a long binding block noisy and hard to scan. I want these warnings gone and the binding code easier to read, across this screen and the other fragments that follow the same pattern. Screen behaviour must not change: the same views are bound, and the same listeners are attached.

In onCreateView, this fragment binds about twenty views from rootView, and each call carries an explicit cast. The casts are to CircleImageView for the user image and the three badge images, TextView for the point, seat, personal-detail and car-detail labels, BannerSlider for the car picture, and com.omega_r.libs.OmegaCenterIconButton for the three action buttons. Right after binding, chatButtonClickListener, editUserButtonClickListener and editCarButtonClickListener are attached to those buttons. The local badge_title_tv is declared as TextView and cast as well.

The casts are redundant probably because the project compiles against an SDK where View.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the assignment target. That makes each cast duplicate the declared type of the field or local, which is what the IDE and lint keep reporting.

Removing the cast and letting inference work is the obvious fix, and it leaves the runtime check in the same place. With a cast, a mismatched layout element throws ClassCastException at the assignment. With the generic return, the compiler inserts an equivalent checkcast when the value is stored into the typed field, so a wrong id or wrong widget type fails the same way as before. The other option the code suggests, changing the field declarations to View and casting at each use, would only move the noise. It would also lose the compile-time typing on calls such as setText. I will leave declarations alone. The only edge case is where nothing fixes the target type, for example a call result passed straight into an overloaded method. That does not happen here: every call is a plain assignment to a field or to a typed local such as TextView badge_title_tv. The fully qualified OmegaCenterIconButton casts can go too, because the fields already carry that type, wherever they are declared.

The same cleanup applies to the other fragments in the set. RequestDetailWanlanidFragment binds Buttons, a CircleImageView and many TextViews. RequestOfferAnswerListFragment binds local TextViews, a ListView and a SwipeRefreshLayout. UserRoleSettingWanlanidFragment binds a Button and two TextViews found through a SweetAlertDialog, which works because Dialog.findViewById is generic too. It also casts customAlertDialog.getButton results to Button, and those casts can go because getButton already returns Button. In RequestOfferAnswerListFragment there is also a toString() on getStatus() before the comparison with "success". That call is probably redundant in the same spirit if getStatus() returns a String, and I need to confirm that type before I drop it. Dropping it leaves the equals check and the existing non-null requirement as they are. The nearby comment needs a small wording update so it no longer talks about the status "string".

Nothing else in this fragment depends on the casts. The listener wiring, the PambaMethod setup and the comment about the encrypted "Login" preferences stay as they are. The remaining fragments in the project that use the same pattern still need a look so the cleanup is consistent.

There is no new behaviour to test. What matters is that the module still compiles with every field keeping its declared type, and that the redundant-cast warnings are gone. A smoke test that inflates this fragment should confirm that every view binds without ClassCastException and that the three buttons still respond to their click listeners.